The item-click callback interface used by the list adapters is called `ItemClickListener3`. That name says nothing about what it does or which adapter it serves. Callers should see a descriptive name that ties the callback to the base list adapter, with the same behaviour as now, so the code is easier to read and find.

`BaseListAdapter` currently holds a nullable `ItemClickListener3` field and exposes `setOnItemClickListener(ItemClickListener3)`. The interface has a single method, `onItemClick(BaseListAdapter<?, ?> adapter, View view, int pos)`, and its Javadoc describes it as the callback for an item click that passes the adapter, the clicked view and the position. It exists only to serve this adapter, so the numeric suffix is just noise. I'm renaming the type to `BaseListItemClickListener` rather than adding a second interface or an alias, because keeping two names for one callback would only spread the confusion. The method signature and how the field is used stay the same, so this is a rename only.

Every call site that creates an anonymous listener or imports the old type has to switch over. That covers CloudWhiteboardFragment, PagesView, MenuTextSizePopup, and both listeners in DashboardTemplateFragment. The remaining references to the old name still need a search across the project. A test isn't really needed beyond the build compiling and a click on an item still reaching `onItemClick` with the correct position.